The bookmark manager screen still runs on the old themed-activity base and the old manager fragment. The rest of the bookmark code is moving to the standard AndroidX fragment and lifecycle APIs. The screen needs to host the current bookmarks fragment so that picking a bookmark still returns its URL to the caller.

Right now BookmarkManagerActivity extends ThemedFragmentActivity, overrides getThemeConfig from it, and on first creation calls setContentFragment with a BookmarkManagerFragment. The bookmark observers are written against BookmarksFragment. BookmarkSelectedObserver casts the fragment's activity to BookmarkManagerActivity, sets result -1 with the "URL" extra, and finishes. For that cast to hold, the activity has to host BookmarksFragment. I'm switching the base class to BaseActivity, which probably doesn't declare getThemeConfig, so I'll drop the @Override and keep the method as a plain accessor returning uiConfig. The old setContentFragment helper goes away with the old base class, so I'll use a plain fragment transaction that replaces android.R.id.content.

I'm keeping the savedInstanceState == null guard so a restored fragment isn't added a second time on rotation. Whether BaseActivity applies the theme from uiConfig the way the old base did still needs a look. A test should check two things. First, the activity shows exactly one BookmarksFragment after recreation. Second, selecting a bookmark finishes the activity with RESULT_OK and the URL under "URL".